When a sign-in link is opened while the app is already running, or a login flow finishes and sends the user back home, the home screen that is already open keeps showing the logged-out drawer. It should be the single existing home screen that receives the link or the return, and its drawer should then show the signed-in user's name. Otherwise people who have just signed in still look logged out.

Today `MainActivity.onNewIntent` only calls `super.onNewIntent` and `handleIntent` and does nothing else. The drawer name and the rest of the home state are probably refreshed only through the `mRxManager` messages that are posted elsewhere. So a home screen that is reused never refreshes. I'll have `onNewIntent` post a what=1 `Message` on both the "MainActivity" and "MainFragment" channels, so the activity and its fragment reload the current user. That seems better than repeating the refresh logic inside `handleIntent`. Reuse also depends on the manifest: a `remember://login` VIEW link with `CATEGORY_BROWSABLE` must resolve to `MainActivity`, and that activity must be singleTask. The manifest entry still needs a look.

In the start test, after the logged-out check, I'll first insert a user row into the stub store, 小明 with token tk-1. I do this under `synchronized (s.store)` because the stub server runs on its own thread. Then I'll build the link and assert that `resolveActivity` gives `MainActivity` with `LAUNCH_SINGLE_TASK`, compared as one string so a failure shows both values. The test holds the activity from `MainScreens.start()` and not a controller, and `onNewIntent` is protected, so I'll call it through `ReflectionHelpers`. Finally I'll assert that `draw_mine_name` reads 小明. The login-jobs test checks the same for the intent that starts home after a bind.